The text-annotation marker and the chart wrapper code reach into the charting library through single-letter, meaningless names. Examples are a base class `b`, a helper class `i` with a method `a`, and chart calls like `R()` and `h(...)`. This makes the drawing and hit-testing code hard to read and maintain. The library now exposes descriptive names, and this code should use them with no change in behaviour.

DrawTextMarker extends the library's `b` base class. In its touch handling it calls `i.a(mTouchPoint, mTemporaryPoint, mCircleRadius)` to check whether the touch lands within the circle at the rect's top-right corner. If it does, the marker removes itself from `getOtherMarkers()`. Nobody reading that can tell what `b` or `i.a` mean. The library side now offers `BaseFreeMarker` and `GeometryUtils.isInCircle`. So I switch the superclass and that call, and update the imports to match. The control flow stays as it is: removal still comes before the listener is told, and the result still stays false.

The same renaming runs through the chart wrapper: `addFreeMarker`, `setDragAllowed`, `resetTouchMatrix`, `setTouchMode`, `removeAllFreeMarkers`, and the free-marker touch listener accessors. Those call sites have to move in the same step, or the build breaks. I keep this a pure rename instead of wrapping the old names in local helpers. Helpers would only add a second layer of aliases.

A test should confirm two things. A touch inside the corner circle still deletes the marker and reports false. A touch just outside the radius does not delete it. Whether `isInCircle` treats the boundary as inclusive, the way `i.a` did, still needs a look.